The month statistics drawing code no longer matches the shared helpers and models it depends on, so the monthly calendar and per-puzzle time totals cannot be built. Several things it uses have since been renamed: the two-digit padding and decimal formatting helpers in AppUtils, the solve repository and sessions flow on the feed loader, and the activity-level type on the day model with its level names. The file should use the current names so monthly day levels, puzzle hours and the total-hours figure work exactly as before, with no change in thresholds, formatting or output.

This code builds a month view from solve data. For each day it makes a yyyyMMdd key from the year plus zero-padded month and day, parses that key to an int, and uses it to look up a JournalEntry through the ScrambleController reached via the feed loader's repository. It stores the key as the day id in a MonthDayTimeModel along with the entry's time and a level bucket. A second part loops over puzzle types, filters the sessions in the feed loader's StateFlow by trainingType, adds up durations, and formats hours with two decimals. A last part formats total hours for the range.

The trouble is that several outside names this code uses have been renamed. The padding helper is now padTwoDigits, the decimal formatter is formatDecimal, the feed loader exposes solveRepository and sessionsFlow, and the model's level type is EventPriority. Since nothing else changes, I take those names as already present and fix only this file's references. I still need to check each one's signature: padTwoDigits must give the same zero-padded two-character string as before, or the yyyyMMdd key and the journal lookup break. formatDecimal must take the precision first and the float second, as the old call did.

The level mapping needs the most care because its names do not map one to one. The old buckets were None, Low, Middle, High, Max. The new type has None, Low, Medium, High, Full. Middle becomes Medium and Max becomes Full, and the thresholds stay as they are. A null entry or a time of zero or less gives None. Under 600000 ms gives Low, under 1200000 gives Medium, under 1800000 gives High, and anything longer gives Full. The bounds are strict less-than, so exactly 600000 ms lands in Medium, not Low. I keep the cast on the conditional, now to EventPriority, so it matches the MonthDayTimeModel constructor parameter. I should probably also check how EventPriority orders its values and whether any drawing code maps its ordinals to colours, so the gradient looks the same as with the old type.

I considered aliases or wrappers under the old names so this file could stay as it is. That would leave two names for each concept and hide the rename, so I update the call sites directly. The casts to SolveRepository and ScrambleController, the weekday computation (ordinal + 1) % 7, and the puzzle-type title chain all stay as they are.

Rounding stays as before. Per-puzzle hours use the full millisecond sum divided as floats. The overall count does integer division down to minutes first, so the two totals can still differ slightly, as the comment says. Puzzle entries under 1000 ms stay null and are skipped.

A test should pin down the day key for single-digit months and days, such as a date in early January giving a padded key, and check that the journal lookup uses that int. It should check bucket edges at 0, 599999, 600000, 1199999, 1200000, 1799999 and 1800000 ms to confirm the None, Low, Medium, High and Full results. It should check that sessions from the sessions flow are filtered by trainingType, and that the puzzle hours and the total count come out with two decimals as before.